The ARM appender breaks in several everyday situations. If the configured agent transaction factory class cannot be loaded, the first event throws instead of being logged. If a message that reads as a stop, update, block or unblock command arrives while no transaction is open, it fails instead of just passing through. When two threads log at once, one thread can end up holding another thread's transaction. And an UNBLOCK leaves the response time stale. Every event should still reach the referenced appenders, and each thread should keep its own transaction, so that logging never breaks the application.

Today `append` lazily calls `initTranFactory()` when `tranFactory` is null and then runs the command. Inside `initTranFactory`, a `ClassNotFoundException` is printed and execution carries on. The existing comment admits that the factory is then still null, so the call to `newArmApplicationDefinition` throws. A typo in the agent class name therefore turns every log call into an exception. The stop, update and block handlers look up the transaction under the correlator from `NDCPeek()` and call `stop`, `update` or `blocked` on it with no null check. A message that looks like a command, with no transaction open, ends in a NullPointerException.

For the missing agent, I return early from `initTranFactory` on `ClassNotFoundException`. I also return when instantiation leaves the factory null, so that a later event can try again. In `append`, if the factory is still null after the init attempt, I forward the event with `callAllAppenders` and return. I prefer this to swallowing the exception at the top of `append`: the event still reaches the output, and the decision to skip ARM work is made in one place. I wrap the lazy init in `synchronized (this)`. Otherwise two threads that arrive at once could each build a factory and application and overwrite each other's. The null check that decides whether to forward stays outside the lock, because only initialization needs guarding.

For commands with no open transaction, each handler returns when the lookup gives null. The unblock handler needs the same treatment. Its body continues past the visible part, so I still need to look at what it does when there is no block handle, for example UNBLOCK sent before any BLOCK.

The cross-thread problem most likely comes from `startTransaction` writing the transaction definition and transaction into shared fields rather than locals. A second thread starting at the same time can replace the object the first thread is about to store in its context. Declaring `tranDefinition` and `transaction` as locals in `startTransaction` keeps each start self-contained. Any other method that reads those fields needs checking. The unblock path should also record a new stop time along with the block end, so the response time published at UNBLOCK reflects elapsed time minus blocked time. I'll update the doc comment on `updateSASTransaction` to say this.

For tests, the no-transaction test should log "Stopping server", "Updated config", "Blocked user", "Unblocked user" and "Discarded cache" after "hello world". It should assert that the context is unchanged after the plain line and that all lines are printed in order. A second test builds an appender through `createAppender` with an `AppenderRef` to "out" and sets the agent to a class name that does not exist. It appends "START job" and checks that exactly that line reaches stdout, with stderr silenced so the printed stack trace stays out of the output. A third test runs two named threads that each alternate START and STOP 2000 times. It records any iteration where `ARM_TranName` differs from the thread's own name and expects none.

I'll extend the blocking test too. An UNBLOCK sent right after START must be harmless. After the real UNBLOCK, the response time should already be at least 20, matching the blocked-time check. At STOP it should still equal elapsed time minus blocked time.